Opening the country switcher Flutter screen with the "arg_withdraw_complete" extra set to true can crash. The engine bindings read the country switcher view model before the activity has assigned it, which throws a lateinit access error. The screen should open normally after a withdrawal. It should pick up the latest region and locale from the account info and keep the injected values when those are missing. This is the path users take right after withdrawing, so the crash hits them directly.

engineBindings is a lazy property. When the withdraw-complete extra is true, it calls countrySwitcherViewModel.useCase.getAccountInfo() and copies region and locale into configData, falling back to the existing values for a null pair or null element. countrySwitcherViewModel is lateinit and is only assigned in onCreate after super.onCreate returns. The doc comment warns that first access must come after that assignment. It probably does not, because the base activity's onCreate seems to build the engine bindings, and that forces the lazy before the field exists. Moving the assignment ahead of super.onCreate would be fragile, and so would adding an isInitialized guard that silently skips the override. Instead, inside the lazy I fetch CountrySwitcherViewModel straight from ViewModelProvider(this, viewModelFactory). The provider caches by class in the activity's store, so the later assignment in onCreate gets the same instance. The lifecycle observer registration and the singleContainerViewModel setup keep working unchanged. I update both comments to describe this.

Two things still need a look. First, viewModelFactory has to be injected before the base onCreate triggers the lazy. Second, the activity's view model store has to be usable at that point. Both are probably true, but I should confirm where injection happens. A test should launch the activity with arg_withdraw_complete set to true and check that it does not crash. It should also check that region and locale come from getAccountInfo when present and fall back to the injected values when null. Finally, it should check that countrySwitcherViewModel is the same instance the bindings used.